The shared composable singletons are spread across two holder classes, and their field names say nothing about what they draw. A reader of the flashcard and exercise screens cannot tell which button label is passed where. These should be consolidated into one holder with fields named for the label each one renders.

In this file the exercise "next" button calls e1_2.b and passes ComposableSingletons2.badgeLambda as its content. The comment above the call names the same field. The name suggests a badge, but the content class behind it is kind 5 of the section content, which is the exercise session's "go on to the next item" label. Once ComposableSingletons holds every shared instance under a descriptive name, the matching field is nextLabel. I point the import, the call and the comment at ComposableSingletons.nextLabel. The modifier chain, flags and arguments stay as they are.

Other call sites need the same rename, such as the chip and practice button in CacheSettingsScreens, and any remaining ComposableSingletons2 references still need a look. Since this is a pure rename, a test should check that each button still renders the same string resource as before.